When Ann resubmits her rejected report #2 and then reopens it to view its comments, each entry should appear only once. Today the comments list can show entries more than once, which confuses reviewers reading the approval history.

The rejectedReportIsResubmitted test opens #2 from the report list, taps Resubmit, and checks that server status for 7102 is Pending. It never goes back to the report afterwards. The comments view (rl_comments) after a resubmit probably lists some entries twice. A likely cause is that the locally appended resubmit comment gets merged with the same comment coming back from the server, or that the existing comments are appended to the list again on reload instead of replacing it. The fix belongs in the code that loads or merges the comments, which still needs a look.

The test should reopen #2, open rl_comments, and wait until "Form has been resubmitted" is on screen. It then counts occurrences by splitting the screen text with a limit of -1 and asserts exactly one. It does the same for "All clear.", an earlier comment, so the check covers both new and existing entries. The screen text is passed as the assertion message so a failure shows what was on screen.